When a download gets a non-successful HTTP status, or an exception is thrown while the file is being written, the caller is never told. Neither callback runs, so the caller waits forever. Both of these failures should reach the caller through the existing failure callback, so it can react.

Right now `onResponse` returns early when `response.isSuccessful` is false, and the comment there says that neither callback runs. The catch block around the stream copy prints the stack trace, deletes `file` and logs "download failed", but it also never notifies anyone. That leaves two silent failure paths. `fail` is already a nullable callback on `DownloadCallback`, probably invoked from `onFailure` too, so the natural fix is to call `fail?.invoke()` on both paths rather than add a new error type or a status-code parameter.

On the early-return path I also close `response.body()` before invoking `fail`, since that body would otherwise never be consumed. I update the comment to match. In the catch block I invoke `fail` after `file.delete()`, so the callback sees the partial file already gone. Tests should pin down three things. A 4xx or 5xx response calls `fail` once and leaves the file untouched. An exception during writing calls `fail` and removes the file. A successful download does not call `fail`.